The Robolectric screen tests, including the extension figures test, don't settle the fake test server after they finish. Work one test starts can leak into the next and make results order-dependent or flaky. Every test class should end each test with the server settled.

Right now ExtensionTest, like the other screen test classes, runs its test against TestServer and just returns. Requests or callbacks that are still in flight, and state left on the fake server, probably carry over into whichever test runs next. Some helpers already settle inside a test body, such as OrderScreens.settle() in MyOrdersTest. But nothing guarantees a settle once a test has finished, whether it passed or failed.

I'll add a JUnit @After method named settle that calls TestServer.settle(), and import org.junit.After. An @After runs even when an assertion fails, so cleanup always happens. Classes that already have a @Before for sign-in keep it, and the @After sits beside it. Putting a settle call at the end of each test body would be skipped on failure and easy to forget. The same method has to go into every test class, not just this one. A good check is to run the classes together in different orders and confirm the results stay the same.